On the setup page, pressing Save while cloud sync is on should ask the Cloud Sync question only once, and choosing Continue should save the settings and show "The settings were saved." Today this flow does not reliably end in a single save, so users cannot finish saving their setup.

When the state is ChangeToEnableFirestoreSyncAlert, the fragment closes the loading dialog and opens generateCloudSyncValidationDialog with an inline lambda. If the user accepts, it copies the SetupDataModel with appConfigCloudSyncEnabled = true and calls saveData. If the user declines, it calls syncDataToSetupView with sync turned off. My guess is that saving a model with sync already on sends the flow back into the same alert state, so the question comes back instead of the save finishing. How saveData reaches that state still needs a look.

I want the decision handled by a dedicated AppConfigCloudSyncListener that is built from the state's model and the fragment and passed as onContinue. Tying Continue to one clear save path is cleaner than adding more branching to the lambda. Declining still has to turn the switch off, and I need to confirm the listener keeps that behaviour. The instrumented test should press Save with sync on, check that the question text appears exactly once, press Continue, and then check that the success message is showing and the question is gone.